The animal list's search bar offers several search types (name, stall number, ear tag/LOM, transponder), but nothing verifies that each type matches the right field and orders its hits sensibly. A regression could make searches return wrong or unordered animals without anyone noticing. The ask is a test on the animal list screen that switches through the search types and checks which animals each term returns and in what order, including the short-input rules for the ear tag and exact matching for the transponder.

The animal list test class already covers the list title count and sorting. It has nothing for the search bar in the tab's topbarSearchView, which has a dropdown for picking the search type and a text field for the term. I want a Robolectric test that drives both through the UI. I'll write a small private helper, search. It clicks the dropdown icon only when currentSearchType differs from the wanted type. It then picks the entry from ShadowPopupMenu's latest popup by the type's ordinal as the menu item id (I should confirm the menu really uses ordinals as ids) and finally sets the text.

The test opens the search via the showSearch menu item and checks behaviour type by type. A name search for "a" should return the animals ordered by where the term stands in the name. Changing the type clears the term, so an empty search brings back all 5 rows before the next term. A stall-number search for "4" gives only Hanne. For the ear tag, one or two digits should not trigger a search. The check here is that the bar's currentSearchTerm is "03" while the adapter's actualSearchTerm stays empty, and that "003" then finds Frieda. For the transponder only the full number matches: a shortened number gives "Tiere (0)" and the complete one gives Lotte.

All of this depends on the shared test fixture of five animals and their LOMs and transponder numbers, which I should check before fixing the expected names. Most asserts use waitUntil because the filtering runs asynchronously. The order assert in the name case pins the ranking, not just the set of hits.